The watchlist item binding identifies its content variable by a hard-coded integer id. That id silently breaks whenever the set of binding variables changes, because setVariable then rejects the real id and property notifications go to the wrong id. Variable ids should stay correct however the variable set changes.

Right now ItemHomeWatchlistItemBindingImpl.setVariable accepts only when variableId equals the literal 1, and setContent calls notifyPropertyChanged(1). Other binding classes do the same with other literals: 8 for model and 12 for type. These numbers only hold while the generated BR table keeps that exact ordering. Adding or renaming any variable can shift them. Then a caller passing BR.content gets false back and the content is never set, or listeners hear about the wrong property. The fix is to compare against BR.content and notify with BR.content, importing com.solvotec.flixy.BR. I don't want to just correct the literal, because that fails again on the next change to the variable set.

The same swap is needed in the sibling bindings, including the top-ten, featured, download, live-TV, chips, cast, history and watch-list fragment classes. The comments that describe the numeric ids also need rewording so they stop naming numbers. A test should check that setVariable(BR.content, item) returns true and stores the item, that any other id returns false, and that setContent raises a property change for BR.content.